Several classes in the wallpaper app hold single-use local variables that only pass a value straight on, such as a parsed color or an intent. They add noise without adding meaning. The code should read more directly, with no change in behavior.

In GradientView, the loop that builds the gradient color list declares `colorInt` before the loop. It assigns `Color.parseColor(p.colors[i])` to it and adds it to `colors` on the next line. Nothing else reads it. The same pattern shows up elsewhere: a copied `ListView` reference in RandomizeActivity, `eyeZrad` in Scene, `tent` in ImportActivity, and pass-through strings and a constant `result` in ShareManager and ThemeManager. I am inlining each one at its single use. I am not restructuring anything around them, because the point is readability with identical behavior.

For GradientView the order of evaluation stays the same. The parse still happens before the background color is interleaved. A bad color string still throws inside the existing try, just as before. Dropping `android.content.Intent` in ImportActivity is fine only if nothing else in that file uses it, which I need to confirm. A test should pin down that {bg, red, green} with the background in use still yields bg, red, bg, green, bg, that without the background only red and green remain, and that entries starting with "-" are still skipped.